Asking for a purchase or a month-card check with a payment type that this build doesn't support (for example "ali" in a store build without it) currently breaks instead of answering the game. Unity should get an ordinary OnFail for that goods id with a clear "unsupported payment method" message.

Today, once `Buy` and `CheckMonthValidate` in Payment have filled in the charge data, they call `getPayLogic(data.payType)` and immediately invoke the method on the result. When no payment logic matches the type, that lookup probably returns null, which gives a NullPointerException on the Unity bridge thread. The game never hears back, so its shop UI is left waiting. I'll keep the result in a local, check it for null, and on null call `callback.OnFail(data.chargeId, "不支持的支付方式")` and return. That matches how the existing "初始化失败" failure is reported. The other option is to make `getPayLogic` fall back to a default provider, but that would quietly send an "ali" order to a different store. An explicit failure is the honest answer.

The test needs to cover both entry points in one run, alongside the existing not-initialised case. With `googlePayId` empty, an "ali" Buy for gem_5 and an "ali" month check for month_card should each fail with the unsupported message. A plain gold_100 Buy should still fail with "初始化失败". The test waits for three Unity messages in that order.